Several screens still cast the results of findViewById explicitly, such as the radio group in the delete-cache dialog. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the UI classes without changing behaviour.

In DeleteCacheDialog the view lookup casts the result to RadioGroup before storing it in a RadioGroup variable. The cast has no effect because findViewById on View is generic and infers its return type from the assignment target. The same pattern appears in ConnectionModeDialog, CertificateDialog and DataPrivacyActivity, and probably in further classes. So this is a project-wide cleanup, not a one-line fix. I'm dropping the cast and keeping the explicit declared types. That is better than switching to var or otherwise changing the declarations, because the declared type is what drives the inference and it documents the view kind.

Behaviour should be unchanged. A wrong view type would fail with a ClassCastException at the assignment, just as it does now with the cast. A missing id still gives null. Nothing else in the dialog changes. That covers the selection parsing from the clean_cache preference and the listener registration that normalises the selection. No new test is needed beyond compiling, though existing UI tests of these dialogs should still pass.